The geofence removal class broadcasts its results and connection errors through a support-library helper referred to only as `o` with methods named `a`. This is unreadable and fragile. It is unclear what the calls do, and they may not resolve against a normal support library. Status and error broadcasts should go through the standard, clearly named local broadcast API, so the code builds and can be maintained.

GeofenceRemover imports `android.support.v4.content.o` and sends its intents with `o.a(context).a(intent)` in three places: the failure/success path after removing geofences by PendingIntent, the path after removing by ID, and the connection-failure branch that builds `errorBroadcastIntent` with the `CATEGORY_LOCATION_SERVICES` category and the error code. Judging by the call shape, `o.a(context)` gets a singleton and `.a(intent)` sends a local broadcast. That maps to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The intents themselves keep their actions, categories and extras, and `finishRequest()` still follows. So the only thing that changes is which API name delivers them.

I'm doing a one-for-one rename rather than switching to a global `context.sendBroadcast`. That keeps delivery in-process, and the receivers probably register through the local manager. GeofenceAdder uses the same pattern and needs the identical replacement so that both sides compile against the same class. Other callers and receivers of these intents still need a look. A test should check that a removal result and a connection error each reach a receiver registered with the local manager, with the expected status extra or error-code extra.